On the offline business screen, picking a different city in the city dialog updates the city label, but nothing shows that the shop list is then fetched again for that city. Users who switch to a city such as 芜湖 should see that city's shops, not the ones loaded for the previous city, and the loading indicator should close when the new list arrives. We want a test that pins this behaviour down, so a regression in the city-change reload is caught.

The existing test for this activity opens the city picker, checks that the grid offers 16 cities, clicks the second one and asserts that the city label reads "芜湖". That covers the label only. Nothing checks that choosing a city sends a new mer_queryShopList.msp request carrying that city, that the shop ListView is refilled from the answer, or that loadingDialog is dismissed afterwards. Any of these could break while the label test still passes.

I'm adding a second test next to it that runs against the PayServer fake. It answers the shop-list endpoint with two shops, starts the activity and waits until business_offline_listview shows two entries and loadingDialog is no longer showing, so the first load is finished. Then it clicks business_offline_layout_city, picks position 1 in the latest ShadowDialog's grid, and waits again for the dialog to close. It asserts three things. The dialog has closed. The form most recently sent to mer_queryShopList.msp contains cityId=芜湖. The list holds two items. Waiting on the dialog, not sleeping for a fixed time, avoids a race with the async request. Checking the form is the real signal of a reload, because the fake returns the same two shops both times, so the count alone cannot prove a new fetch happened.

I probably also need to confirm that loadingDialog can be reached from the test, and that server.form returns the most recent request rather than the first. The new assertions need assertFalse and ListView imports. No production code changes here.